Some local names in the card battle screen code say the wrong thing about what they hold, and that makes the equipment screens harder to follow and maintain. In the equipment detail view, the value passed to the text box is a text/description id but is named as if it were an image id. Other places use vague or wrong names: a short coordinate pair, a generic "pt" array holding the equipment slot labels, and a "mappingsRow" that is really a weapon or armor record. Rename these so they describe their contents, with no change in behaviour.

In the detail branch of the drawing code, a local called imageId is set from the selected row of detailMenu. For the weapon row it is 350 + 2 * (member.weapon - -7). For armor, helmet, shield and accessory it uses the same formula with -48. The value is then passed to Display2.drawTextBox, inside a coloured frame panel at Display2.screenHeight - 21 - 38. Since drawTextBox takes a text id, this number is an index into the text table, the equipment's description, not an image. Calling it imageId suggests a sprite lookup and could lead someone to pass it to a drawing routine that expects a sprite. I'll rename it descriptionId in its declaration, in each switch case, in the -1 sentinel check and in the drawTextBox call.

drawSlotMark takes dx and dy and passes them straight to headerSprite.drawCellAt as the position. They are absolute coordinates, not deltas, so "d" implies an offset that isn't applied. x and y is clearer. The status-bit test on gameState.members[slot].status & 4 and the animTick % 10 / 5 frame choice stay the same.

In drawItemInfo, mappingsRow holds a row from weaponRecords (itemId 7 up to but not including 48) or from armorRecords (itemId 48 and up). highlightMask is then read from index 2 of a weapon row or index 0 of an armor row. "Mappings" is vague; these are equipment stat records, so equipRecord fits. Items below 7 match neither branch and the variable stays unassigned. That is existing behaviour and a rename doesn't touch it. I'll check that nothing later in the method reads the variable on that path, since the compiler would reject that either way.

While setting up detailMenu, the temporary pt aliases detailMenu.leftTexts and is filled with Display2.getText(124) through getText(128), one label per equipment slot. Those five entries match the five switch cases in the detail drawing (weapon, armor, helmet, shield, accessory), so slotNames is the fitting name. It stays a local alias of the same array, so the writes still reach leftTexts.

I'm keeping this to renaming locals and parameters only. I'm not touching fields, method signatures or the magic numbers like 350, -7 and -48. Turning those into named constants would be more useful, but it is a separate change and riskier, because their meaning depends on how the text table is laid out. Renaming only inside method bodies means no callers change. drawSlotMark's parameter names aren't visible to callers, so its call sites with 23, 37 and the others keep working. I'll make sure each new name doesn't shadow a field in this class, especially x, y and slotNames. Shadowing would compile but quietly change what later code in the same scope refers to.

Behaviour should not change, so a test should pin down the output. On the equipment detail screen, each of the five slots should still show the same description text when an item is equipped, and no panel when the slot is -1. The status mark should draw at the same spot. Item info should still set highlightMask from the right column for both weapon and armor ids. The slot labels should read the same texts 124 to 128. Comparing screenshots of these screens before and after is probably the most practical check.